Several Robolectric test classes each carry their own private copy of the same main-looper helper, and some copy other shared helpers too. The copies drift and clutter the tests. Each test should use one shared definition of these helpers, so later fixes happen in one place.

BluetoothPrinterDiscoveryTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it imports android.os.Looper only for that. BulkScaleSendTest has the same copy. LoginActivityTest has its own idle, waitUntil, typeInto and findText. The bills tests already import idle and waitUntil statically from AppSession, so AppSession is clearly the shared home for these helpers. I am removing the local copy and adding a static import of AppSession.idle. The existing call sites then compile unchanged, which is simpler than qualifying every call or adding a base class.

I have to keep the shadowOf import here, because the test still uses it elsewhere, probably for the Bluetooth shadows. Looper is no longer needed, so that import goes. The shared idle needs to behave the same as the local one: one idle pass of the main looper. Nothing new needs testing. It is enough that the Bluetooth list test still finds the list open and passes.